The recharge screens (mobile, DTH, postpaid, data card) are written against support-library types and members with short, unclear names such as android.support.v4.b.i, android.support.v4.b.n, a(...), f(), g(), z and J, instead of the public Fragment API. This makes the fragments hard to read and maintain. It also ties them to one particular build of the library, where a framework callback may match only by accident. The screens should use the standard support Fragment and FragmentManager classes and their documented lifecycle and helper methods, and behave exactly as they do today.

MobileFragment currently extends android.support.v4.b.i and overrides several methods all named a. One takes a LayoutInflater and a ViewGroup and inflates R.layout.r_mobile. One takes request code, result code and Intent and handles the contact, offer, summary, operator and circle results. One takes an Activity and also sets a field J to true. One takes a Bundle. The class body also calls a(R.string.x) to read strings, a(intent) and a(intent, code) to launch activities, f() for the host activity, g() for resources, and z for the fragment manager. Every name is a single letter, so the intent behind each call has to be inferred from its arguments. That is fragile: nothing guarantees these signatures keep matching what the framework calls.

I want each of these mapped onto the public support API. The class will extend android.support.v4.app.Fragment. The inflater override becomes onCreateView with the full three-argument signature, including the Bundle savedInstanceState. Without that parameter it would not override anything and the view would never be created. The others become onActivityResult, onAttach and onCreate, each still calling its super. The helper calls become getString, startActivity, startActivityForResult, getActivity, getResources and getFragmentManager. I am renaming rather than wrapping the old names in adapters. Adapters would keep the unclear vocabulary alive, and the point is for the code to read like an ordinary fragment.

Two spots need care. In onAttach, the code currently assigns J = true by hand. With the public base class I drop that assignment and rely on super.onAttach to keep whatever attachment state the base class tracks. I should still check that nothing else in the project reads that field. In showSummary, SummaryFragment is configured with a(this, 11), f(bundle) and a(fm.a().a(), "Summary"). I read those as setTargetFragment with request code 11, setArguments, and show on a transaction from beginTransaction that is added to the back stack with a null name, keeping the "Summary" tag. Request code 11 must stay, because onActivityResult branches on it to post the recharge.

The behavior inside these methods does not change. The offer URL is still built from the hex-decoded R.string.root plus R.string.prepaid_offer, followed by value, SHA256.codeFive and userId. The recharge POST still uses R.string.root plus R.string.r_prepaid. The verify text colours still come from R.color.myPrimaryColor and R.color.myAccentColor. The bottom-bar buttons still launch the same activities with the same TabIndex extras. The contact toast still strips dashes. Only the way these members are reached changes.

This cannot be done in one file. DthRechargeFragment, PostpaidFragment and DataCardFragment extend the same base class and use the same a/f/z/J idioms, and they need the same treatment. In DthRechargeFragment that includes DthPackDialog getting its target, arguments and show call. PostpaidFragment needs its 21 and 66 launches moved to startActivityForResult. SummaryFragment and DthPackDialog probably also need to move to the public DialogFragment names for setTargetFragment and show to resolve, and the hosting activities may need the same for their fragment managers. I still need to check those.

A test should confirm that the framework drives the renamed methods. After attaching MobileFragment to a host activity, onCreateView should produce a view containing the number field and bottom bar. Calling showSummary should add a dialog tagged "Summary" whose target is the fragment with request code 11. A result delivered with code 11 should reach onActivityResult and start the recharge request. Each bottom button should launch the expected activity, with TabIndex "2" for DTH and "0" for mobile.